EventsViewModel declares all of its observable holders with an unclear type named k0_2. That makes the view model hard to read, and it is unclear to anyone wiring up observers what these fields are. The fields should be typed as the standard AndroidX mutable LiveData holder, so the class says what it exposes and the fields work with ordinary lifecycle observation code.

Right now every holder field in EventsViewModel is a k0_2 imported from androidx.lifecycle. That covers cachedList, resultLiveData, eventsLiveData and its alias eventsData, loadingLiveData and loadingData, statusLiveData and statusData, and resultsLiveData, which the constructor sets. The name says nothing. Given how the fields are used (created empty, aliased, fed an empty list when FetchErrorHandler reports a failure), the intended type is clearly MutableLiveData. So I'm retyping every field and every construction site to MutableLiveData and fixing the import. I'm leaving the raw types and the aliasing alone. The comments promise that eventsData and eventsLiveData are the same instance, and the same for the loading and status pairs, and that has to keep holding. Those aliases still point at this.eventsLiveData and the other originals, so they stay the same object.

I considered narrowing the public aliases to read-only LiveData. I'm not doing it here, because callers may be posting through either name, and that would be a behaviour change rather than a rename. Any other file that references k0_2 for these fields, such as the error handler, probably needs the same retyping, and I still need to check that. A test should confirm that eventsData and eventsLiveData are the same object (likewise loadingData/loadingLiveData and statusData/statusLiveData), and that a reported fetch failure posts an empty list to resultsLiveData.